Two branches of AutoTunnelCallback's lambda dispatch read composition locals through casts to vague type names (Holder2, Keys2). The wanted outcome is the same behaviour, with the casts naming the composition-local accessor scope and the local-view key, so readers can tell what is being read.

In AutoTunnelCallback, case 23 casts arg0 to Holder2 and reads the Context from CompositionLocals.context. It then returns PhoneFeature.instance unless the package manager reports the "android.software.leanback" feature. Case 28 casts arg0 the same way and reads Keys2.key to get a ViewHolder. From that view it walks up the ancestors looking for the view_tree_navigation_event_dispatcher_owner tag. Neither Holder2 nor Keys2 says what it is. The same object plainly serves as the scope for reading composition locals, and the key probably stands for the current view.

I am renaming the types, not changing the logic. The receiver becomes CompositionLocalAccessorScope and the key holder becomes LocalView. A thin alias would leave two names for one thing, so I rename outright. The type declarations and every other reference across the project have to move too. I still need to search for remaining uses of Holder2 and Keys2.key. A test should confirm that the leanback branch and the tag walk behave exactly as before.